The display and formatting helpers are called under several inconsistent names across the UI code: dp2px vs dpToPx, e() or screenWidth() vs getScreenWidth(), and getStatusBarHeight taking a Context in some places. Callers should use one consistent, readable set of names so the code builds and stays maintainable.

In the pay keyboard dialog, the tip's top margin is computed from nt, the screen offset (subtracted twice), the tip height, the key height, the status bar height and 6 dp. The status bar height comes from DisplayUtils.getStatusBarHeight(getContext()). Elsewhere the same helpers are called as dp2px, a(), e() and screenWidth(). I am settling on dpToPx, getScreenWidth and a no-argument getStatusBarHeight, so this call has to drop the Context argument. Only the call form changes. The arithmetic stays identical, including the 6 dp via dpToPx(6.0F), so the tip's position should not move.

The same rename reaches TopicDetailActivity, CategoryFragment, both index fragments, TopicDetailGoodsItemView and M8RecommendItemView. The PriceFormatter and ImageUrlUtils names get unified there too. I still need to check that the no-argument getStatusBarHeight returns the same value the Context version did. A test should pin the computed topMargin for fixed inputs, so it catches any change in the status bar value.